PluginManager still calls service and utility methods under names that are no longer used elsewhere. It asks the plugin service for findAllPlugins and unescapes \uXXXX sequences through RegexReplacer.replaceWithCallback. Other callers now use the renamed plugin service and RegexReplacer methods. PluginManager should do the same so the project builds and loading plugin jars and reading plugin content keep working as before.

Across the project, service and helper methods are being renamed. The plugin service's method that lists stored plugin tables is now listPluginTables. It queries Crawler_PluginTable ordered by createDate descending and detaches non-empty results. The callback-based regex helper on RegexReplacer is now just replace, which HtmlLinkRewriter and UrlAbsoluteFilter already use. In PluginManager, loadPluginJars still calls findAllPlugins. Two content-reading paths still call replaceWithCallback to turn \uXXXX escapes back into characters. Those calls will no longer match.

I am only renaming the call sites. The null-or-empty guard after listing stays, and so do the regex and the anonymous ReplaceCallback. Its method is already named replace, matching the callback form the other callers use. Adding aliases for the old names would also work, but it would keep two names for one thing. I still need to check that no other caller in the project uses the old names. A test should confirm that the jar loader still reads the stored plugin list and that the \u sequences still decode.